In the timeline player list fragment, `isAlreadySelect` carries redundant casts of `selectedModel` to `TimelineModel`. They add noise and make the selection check harder to read than it needs to be. The method should read cleanly and behave exactly as it does now.

`isAlreadySelect` takes `selectedModel`, casts it with `as? TimelineModel` and returns false if that fails. It returns false when `seekDate` is null. Otherwise the result is true only when `model is TimelineActionModel` equals `isEventOnly` and `isTarget(isReverse, seekDate)` returns true. After the first cast, `model` is already a `TimelineModel`, yet the call site casts it again with `(model as? TimelineModel)?.isTarget(...)`. The fragment is typed `PlayerBaseListFragment<TimelineModel, ...>`, so `selectedModel` is probably already typed `TimelineModel?` in the base class. That would make both casts no-ops.

I plan to drop both casts, keep the elvis `?: return false`, and call `model.isTarget` directly. The existing `== true` after the call still compiles and gives the same result. Before doing this I need to confirm in the base class that `selectedModel` really is `TimelineModel?` and not a wider type. If it is wider, removing the first cast would either fail to compile or quietly change which values get through. A test should pin the current behaviour: false for a null selection or a null `seekDate`, false when the `TimelineActionModel` kind does not match `isEventOnly`, and otherwise whatever `isTarget` returns.